When a batch of units is saved whose first unit has no book id, the units already stored for that book are not cleared. Only rows with a blank book id get removed, and the new units are then saved under the chosen book. The book ends up with duplicate or stale units. Saving a list should fully replace that book's units.

Right now saveOrUpdateList deletes rows matching the first item's bookId before it fills in anything. Later, the loop gives each blank bookId the currently chosen book. So when the first item's bookId is blank, the delete only clears rows whose bookId is also blank. The old rows of the chosen book stay in place, and the newly saved rows are added next to them. The comment already admits this mismatch. The fix is to compute the id to delete first: use the first item's bookId, and fall back to NetBookModel.getChooseBookId() when CheckUtil.isEmpty reports it blank. That is the same rule the loop uses, so the delete and the saves target the same book. I prefer this over moving the delete below the fill-in loop, because that would reorder the writes for no benefit. The existing comments need updating to describe this.

An empty list still throws on get(0) before the new lookup, and the catch still swallows it, so it stays a no-op. A test should seed units for the chosen book, then save a list whose first item has a blank bookId. It should check that only the new units remain for that book.